The sport-specific details of a duel name their types inconsistently. MMA data lives in a type with a nested `Builder`, while cricket uses `CricketModel` with a separately named `CricketBuilder`. Cricket should follow the same shape as MMA so callers meet one convention for every sport.

Today `SportSpecific` holds `mma: MmaDetails?` and `cricket: CricketModel?`. Its `Builder` keeps an optional `MmaDetails.Builder` and an optional `CricketModel.CricketBuilder`, each created lazily by its getOrCreate method. The MMA side already uses the plain nested `Builder` form, and cricket is the odd one out. I will point the field, the private builder property and `getOrCreateCricketBuilder` at `Cricket` and `Cricket.Builder`. I considered a typealias that keeps the old names alive, but that leaves two names for one thing, so I am renaming outright.

Other places have to change too. The cricket class itself needs renaming with its nested builder, and every caller of `getOrCreateCricketBuilder` or the `cricket` property needs updating, probably mappers and tests. The lazy behaviour does not change: the first call creates the builder and later calls return that same instance. A test should pin that down and check that the built result carries a `Cricket` value.